The SIM tests each repeat the same setup. Each one opens the OTA SIM list through the personal center's route, builds the activity, and in several cases lays out the list and taps the single card to reach its detail. Each one also reads row texts out of a RecyclerView by hand. This duplication makes the tests noisy and easy to let drift apart. The steps should live in one shared place, so every test reaches the list and the detail the same way and reads rows the same way.

Right now OtaSimActivityTest starts the list with TheRouter.build on MyApplication's routeManager.otaSimActivity, then builds OtaSimActivity with Robolectric from SimTestSupport.startedActivity(app). It then measures and lays out the RecyclerView inline and scans its children for a TextView under tv_ota_sim_iccid. The detail, eSIM setting and all-packets tests copy the same route-and-build steps and add the layout, single-card and tap steps to open OtaSimDetailActivity. OtaSimDetailActivityTest keeps its own private texts helper, and ESimSettingActivityTest picks tv_downloaded_num through firstNotNullOf. I want SimTestSupport to own openList(app), openDetail(app), built on openList, and a texts(rv, id) helper that maps rows to string texts and skips rows without that view. Each test then keeps only its assertions.

In this test I replace the inline measure and layout with the existing layout helper. The iccid check becomes texts(rv, R.id.tv_ota_sim_iccid).any { it.contains(...) }. It still passes when any row shows the card, so the outcome matches the old check. The imports for TextView, MyApplication, TheRouter and Robolectric drop from this file and move into the support object. The other three tests need the same import cleanup, including the private texts in the detail test, which the shared one replaces. No behaviour under test changes. The existing assertions, such as the iccid showing up and the package texts, are what should keep pinning this down.